The helper and session APIs read awkwardly and inconsistently across the app. Login checks are phrased in the negative ("is not logged in"), so most call sites only make sense after a mental double negation. The blank-string check carries a redundant "String" suffix, unlike the sibling utilities. The goal is a clearer, uniformly named set of calls used the same way everywhere, including this my-stock server sync class. Behaviour must stay exactly the same: no download or upload when logged out or when the customer number is blank, and the same success and error handling.

The my-stock server class guards download and upload with `getLocalStorage().isNotLoggedIn()` and with `CommonUtils.isBlankString(customerNo)`. Its network handler counts a reply as success only when `isBlankString(ev.getErrorInfo())` holds and the error number is blank or equal to "0". The error path replaces a blank error message with "请求异常". The same calls show up in navigator, withdraw and trade-model code. The negative login predicate and the suffixed blank check are being renamed across the project, so every caller has to follow.

My plan is to switch each `isNotLoggedIn()` to `!isLoggedIn()` and each `isBlankString` to `isBlank`, with the logic left as it is. I could keep the old names as deprecated aliases, but then two spellings would live side by side, and that inconsistency is the very complaint. The compiler will catch every caller, so a clean rename is simpler. The one thing to be careful about is polarity. Where a check was `!isBlankString(customerNo)` before the upload, it must become `!isBlank(customerNo)`, not lose its negation. I also need to confirm that `isLoggedIn()` on local storage is the exact complement of the old predicate. I still need a look at its implementation, and probably at how `isBlank` treats null and whitespace-only strings compared with the old helper.

Other files have related renames on the session manager, such as `setCurrentSession` and `getCurrentSession().getSortedHolders()`, but nothing in this class touches those. Tests should pin down four things. Download and upload do nothing when logged out. Upload is skipped for a null or whitespace customer number. A reply with error number "0" and empty info goes down the success branch. A blank error message still turns into "请求异常".